The two catalogue screens, the combo-course catalogue and the third-party catalogue, each keep their own copy of the rule that picks which video a watch record belongs to when several video ids are suffixes of the record's id. The two copies can drift apart. The rule should live in one place, so that both screens attach records the same way.

Both fragments attach a watch record to a video when the record's videoId ends with that video's id. They skip the video when hasLongerMatch finds another catalogue video with a longer id that also ends the record's id. In ThirdCatalogFragment, the private hasLongerMatch walks gData. It returns true when some id is longer than videoId and recordVideoId ends with it. The copy in ComboCourseFragment walks its own chapters field and probably has the same body.

I'll make the ComboCourseFragment version public static and pass the chapter list in as a parameter instead of reading the field. ThirdCatalogFragment can then drop its copy and call it with gData. I still need to confirm that gData is a list of ComboCourseBean.GroupsDTO.CoursesDTO.ChaptersDTO, since the shared method takes that type. The comparison uses a strict length check, so a video whose id equals videoId never counts as a longer match. A test should pin one case: with videos "123" and "b123", record "ab123" attaches to "b123" and not "123", on both screens.